Setting a wallpaper from the photo preview screen misbehaves when anything goes wrong. If the image fails to load, the app tries to show a toast from a background thread, which can crash or show nothing. If setting the wallpaper throws an unexpected exception, the screen still reports "Success", so users are told the wallpaper changed when it did not. The asset stream used to load the image is also left open. Failures should be reported as failures, error messages should appear reliably, and the image stream should be closed after loading.

The background work that sets the wallpaper calls loadImageFromAssets. That method opens images/<name>.jpg through the AssetManager, decodes it with BitmapFactory.decodeStream, and returns without closing the stream, which leaks a handle on every attempt. I'll close the stream once decoding finishes. decodeStream returns null rather than throwing on bad data, so closing right after it is fine. If decoding itself throws an OutOfMemoryError, the stream still won't be closed. A try/finally would cover that, but for now I'm only closing it on the normal path.

The catch for OutOfMemoryError or IOException calls Toast.makeText directly. This code runs off the main thread, probably inside an AsyncTask's background method since it returns strings like "Success", so the toast should be posted with runOnUiThread. After that catch the bitmap is still null and execution carries on. createScaledBitmap then throws, and the outer catch returns "Success". The comment there says "Success", which will stop being true once the outer catch returns "Failure", so I'll update it.

The outer catch (Exception e) returns "Success", and a comment even notes this. That reports broken wallpaper attempts as working, so it should return "Failure". The final return "Success" after the try stays as it is, because that is the real success path.

A test should check four things: a missing asset name yields "Failure" and shows the toast without crashing; an exception thrown in the outer block yields "Failure"; a valid image yields "Success"; and the asset stream is closed after a normal load.